The device-target container exposes a public setter for replacing its device after construction, and its test relies on that setter. The setter should go, and the container test should keep checking only what the node still offers: child access, type answers and independent copying.

Today DeviceContainer keeps a device field, returns it from a getter, and offers a public setDeviceBase that overwrites it. The container test calls setDeviceBase(primary) and then asserts that getPrimaryNode, getPrimaryItem and the copy's getDevice all return that device. Once the setter goes, the test has no way to install a primary device, so those three assertions have to go too. The header comment must stop promising that getDevice hands out the device. Before I drop the setter, I still need to search for other callers. I could narrow it to package visibility instead, but I would rather not keep a mutator whose only visible user is a test.

The primary device object is still useful. It goes into the copy's children, which shows that the copy's child list is separate from the original: node.getChildren().size() stays at 1. The test should keep pinning getChildNode(0) and getItemAt(0) to the added child. It should also check that getNodeType and getSelectionType both answer DeviceTargetType.INSTANCE, that copyNode returns a distinct DeviceTarget, and that the copy's child list is independent of the original's. The later comment about the getDevice cast failure needs a look to confirm it still holds once nothing sets a device.